Several model and service classes mark nullability with the unclear annotations `@NonNull2` and `@Nullable3` instead of a standard, widely recognised pair. IDE inspections, static analysis and Kotlin callers probably do not understand these names, so nullness contracts on fields, getters and parameters go unchecked. `CloudMinutesFilePage` is one example: its non-null `files` and `syncFileVersion` and its nullable `nextCursor` carry these markers. I want every such marker replaced with the standard JetBrains `NotNull`/`Nullable` annotations, so the documented contracts are visible to tooling. No runtime behaviour should change.

`CloudMinutesFilePage` is an immutable page of results with four fields: `files`, `syncFileVersion`, `hasMore` and `nextCursor`. The constructor and `copyWith` guard the two non-null parameters with `Intrinsics.checkNotNullParameter`. Plain getters exist alongside duplicate accessors (`getFileList`, `getCursor`, `getSyncFileVersionValue`), plus `equals`, `hashCode` and `toString`. Every reference-typed field, getter, parameter and return is tagged `@NonNull2` or `@Nullable3`. The file has no import for either name, and where they resolve is unclear. Analysers keyed to well-known nullness annotations probably ignore them, so the contracts are only decoration.

The fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The class already depends on the Kotlin runtime through `Intrinsics` and `DefaultConstructorMarker`, so the JetBrains annotations fit what is already on the classpath. Kotlin also reads them natively as platform nullability. I considered AndroidX or javax annotations, but they would add a second vocabulary and a dependency question for no gain.

The mapping is mechanical. Each `@NonNull2` becomes `@NotNull`, each `@Nullable3` becomes `@Nullable`, and the two imports go in at the top. I keep the placement the same: on the public final fields, on the getters including the duplicate accessors, and on the parameters of the constructor, `copyWith` and `equals(Object other)`. The `toString` override keeps `@NotNull` after `@Override`. I leave `hasMore` and the `boolean` parameters unannotated because they are primitives.

The annotations carry no runtime semantics. The `Intrinsics` checks stay in place, so null arguments for `files` or `syncFileVersion` still fail the same way. The synthetic `copyWith$default`-style helper with its bitmask logic is untouched. `equals`, `hashCode` (including the null-safe handling of `nextCursor`) and `toString` keep their bodies. The `toString` text still says `DingerCloudMinutesFilePage(...)` rather than the class name; I leave that alone here because it is outside this task.

The same replacement has to happen across the other classes that use these markers: `MinutesTranscriptPage`, `MeetingGroupServiceImpl` (including its anonymous callback's `onFailure`/`onSuccess` parameters) and `MinutesParagraphRepository`. After that, a project-wide search for `NonNull2` and `Nullable3` should come up empty. If nothing else uses them, the declarations themselves probably need a look for removal. I also need to confirm that `org.jetbrains.annotations` is a compile dependency of every affected module rather than arriving only transitively.

For tests, nothing behavioural should move. A test should pin down four things:
- the constructor still rejects null `files` and null `syncFileVersion`;
- `copyWith` produces an equal page when given the same values;
- `equals` and `hashCode` agree when `nextCursor` is null and when it is set;
- the duplicate accessors return the same values as the plain getters.

A Kotlin-side compile check that treats `getNextCursor()` as `Long?` and `getFiles()` as non-null would confirm the annotations are now recognised.